The image-loading helper in `com.renranex.roar.utils` is named `ImageUtils2`. The name says nothing about what it does, and it reads like a leftover copy of some other class. It should carry a descriptive name so call sites across the adapters and helpers are easier to understand and search. Loading behaviour must stay exactly the same.

Today the same-city list adapter loads the user avatar into `ivUserCover` through `ImageUtils2.requestImage2`. It passes the avatar URL and a 44dp width and height. Other adapters such as the comment list, the group battle picker and the recommendation adapter, plus `VipCardHelper`, call the same `requestImage` and `requestImage2` overloads. The class name `ImageUtils2` gives a reader no hint of its purpose. I am renaming it to `ImageRequestUtils`, which matches the `requestImage` methods it exposes.

This is a pure rename. Method names, parameters and argument order stay the same, so no behaviour changes. I am not adding a deprecated alias, because every caller should move together in one change and leaving the old name around would undo the cleanup. In this file only the import and the single call site need updating. The utility class itself and the other callers change alongside. A successful compile with no `ImageUtils2` references left is the main check. A quick manual look at avatar loading in the list will confirm nothing regressed.